The shared data repository exposes the loaded profile through a LiveData called `userInfo_2`, and every screen that reads it (the candidate profile, the editable profile, the profile view model, the user-info observer and the candidate profile UI test) uses that name. The `_2` suffix suggests a second or temporary copy of the user info that no longer means anything, and it confuses anyone reading or extending the profile code. The property should be known by the plain name `userInfo` everywhere, with no change to how profiles load, display or save.

Right now `CandidateProfileActivity` reads the profile only through `profileViewModel.dataRepository.userInfo_2`. It observes it to fill `binding.profileData` and call `setDataInAdapter`. It pulls the description video for `onVideoClicked` and the resume path for the "pdf_path" extra. It passes the profile's id as "user_id" when sending an unauthenticated user to `TitleActivity`. It fills `educationTemp` and `languagesTemp` for the read more and read less toggles, and it builds the `Favourite` request from `fav` and the profile's id. `ProfileActivity`, `ProfileViewModel`, `ProfileUserInfoObserver` and `CandidateProfileTest` depend on the same name in the same way.

Nothing is broken at runtime. The problem is the name. The `_2` reads like one of two parallel sources of user data, so whoever touches this code has to work out which one is real. There is only one LiveData in play, so the suffix should go.

I am renaming the property itself rather than adding a `userInfo` getter that forwards to `userInfo_2`, or keeping the old name with a deprecation. A forwarder would leave two names for the same object, which is the confusion I want to remove. The callers are all inside the app and the test module, so a clean rename costs only a mechanical edit at each call site. Before renaming I need to check the repository for any existing member, parameter or backing field already called `userInfo`, because a clash would either fail to compile or quietly shadow something. I also need to look at whether any data-binding layout or reflection-style access refers to the old name as a string, because the compiler will not catch those.

At each call site I replace the name and nothing else. The `?.` and `!!` operators stay exactly where they are, so null handling and any exceptions stay the same. That covers `onContinue` using `userInfo!!` in `ProfileActivity` and the `!!` on `education` and `languages` in the toggles. The two-step check in `onVideoClicked` and the inline conditional for "pdf_path" keep the same logic. `checkForProfileCompletion` keeps its counting of `validateFields`, `fields` and `missingFields`, and `onComplete` still writes the uploaded url into `description.video` and `imageModel.imagePath` before calling `onSubmit`. Comments that mention the old name, such as the one above `onContinue`, get updated so they don't point at something that no longer exists.

Beyond the files I have already named, the repository class declaring the property has to change. So does every other reader or writer across the project; a project-wide search for `userInfo_2` should come back empty when I am done. `ProfileUserInfoObserver` assigns into `userInfo?.value`, so the write path moves with the reads. Otherwise one screen would update a value another screen no longer observes.

For verification, the build compiling is the main check that no reference was missed. Beyond that, the existing `CandidateProfileTest` step that waits for `employeeInformation.profilePhotoFile` to become non-null should still pass against the renamed property. That confirms the gallery pick and image scaling still write into the same LiveData the test reads. A test should also confirm that the candidate profile still binds its data once the observed value arrives. The education and language toggles should still switch between all entries and the first entry, and the video and resume actions should still get the same values as before.